Several GameScreen UI fields have names that do not match what they hold. The pause menu is called hintPanel, and the respawn countdown, class dialog, team panel and round-over dialog have unrelated names too. This misleads readers and tests. The fields should be named for what they are, and the desktop start test should refer to the pause menu by its real name.

The desktop start test checks that no menu is up after picking the red team and class. It then presses Escape through the window's key callback until the menu appears, giving up after 15000 ms. It reaches the menu as screen.hintPanel, even though its own comment calls it the pause menu. GameScreen has similar mismatches: reloadRing holds a RespawnCountdown, itemPanel a ClassSelectionDialog, targetingPanel a TeamSelectionPanel, and deathOverlay the round-result dialog. ClickSoundListener's comments also talk about a hint panel.

I'm renaming these fields to pauseMenu, respawnCountdown, classDialog, teamPanel and roundOverDialog, and updating every place that uses them. That covers ClickSoundListener's hide call and its comments, and both isShowing checks in this test. The test's behaviour stays the same. It should still pin down that the pause menu is hidden at first and that Escape opens it within the timeout. Any other code that uses the old names, including reflection or lookups by string, still needs a look.